Every activity that implements ResponseListener names the two int parameters of onResponseSuccess and onResponseFailure its own way: resultStatus, apiType, requestCode, statusCode, tag and others. Often the same name means the opposite value in another class. Readers can't tell which int carries the status flag and which carries the HTTP code, so switch statements are easy to get wrong. The names should match the meaning everywhere.

In this OTP verification activity, both the anonymous listener passed to UserDataApiCall.getUserLoginData and the activity's own onResponseSuccess name the fourth int resultStatus. The anonymous one switches on it after checking status == 1. Its comment treats the case as 200 meaning a known account, so that value is really the HTTP code. Elsewhere the same slot is called apiType, code, statusCode or fromApi, and the third slot goes by requestCode, API_FLAG or tag. LoginActivity even switches on a parameter named statusCode that actually holds the HTTP code. The confusion comes from naming alone.

I'm renaming the parameters to status and httpCode across every implementer, and the failure callback's int to status. I'm not changing the interface shape or adding wrapper types. It's a pure rename: Java overriding ignores parameter names, so behaviour stays the same. The only risk is missing a use inside a method body, like the switch here. In this file that means updating the switch on resultStatus to httpCode. The other implementers and the ResponseListener declaration still need a check for leftover references. Compiling is the main test, and existing login-flow behaviour for the 200 case should hold.